The customer form activity can't be used by the request and error-handling code: RequestManager and ErrorHandler expect the screen they report to to be a BaseView, and CustomerBaseActivity isn't one. Errors from the form's requests therefore have no dialog to land in, and the loading indicator can't be dismissed on their behalf. The customer form should accept those reports, showing an alert with the title and message, and hiding its loading state when asked, just as the supplier form is meant to.

CustomerBaseActivity is a Java class that extends BaseActivity and implements KoinScopeComponent, AndroidScopeComponent, ViewModelStoreProvider, NavigatorOwner and LoadingState. It already has showDialog and hideLoading available, but it does not declare BaseView. So anything typed against BaseView, which RequestManager and ErrorHandler probably are, cannot take this activity. I want to add BaseView to the implements list and map its two methods onto what the activity can already do: showAlert(title, message) calls showDialog(title, message), and dismiss() calls hideLoading().

Because this is Java and not Kotlin, the Kotlin interface default methods are not inherited. That means KoinComponent's getKoin and AndroidScopeComponent's onCloseScope both have to be written out here, each calling through to its interface's DefaultImpls. Once BaseView joins the interface list, the compiler will probably require those two overrides anyway. Forwarding to DefaultImpls keeps the app-wide Koin instance and the empty close-scope behaviour exactly as the interfaces define them, so I don't duplicate that logic. I keep the @NonNull annotations the class already uses.

SupplierActivityBase has the same gap and gets the identical treatment, with @NotNull to match that file's style, so both forms behave the same way. A test should attach a CustomerBaseActivity to a BaseView-typed caller and check three things: showAlert opens the dialog with the given title and message, dismiss hides the loading state, and getKoin returns the global Koin instance. I still need to look at whether BaseView declares any other abstract members that these activities must supply.